In the score action dialog, choosing edit on a score that has no associated column (zhuanlan) crashes the app. A logged-in user should still be able to open the score editor for such scores, with the column details simply left unset.

When the user is logged in, meaning `user` is non-null and its uid is a valid string, the edit branch reads `bean.getZhuanlan()` into `zhuanlan13`. It then calls `getId()`, `getTitle()` and `getThumb()` on it to pass to `CreateScoreActivity.start`. A score that belongs to no column probably returns null from `getZhuanlan()`, so the first getter throws a NullPointerException and the dialog crashes instead of opening the editor. I'll guard each argument with a null check and pass null when there is no column.

I could bail out early or hide the edit option when the column is missing. But editing a score without a column seems legitimate, so I'd rather still launch the editor. I still need to check that `CreateScoreActivity.start` and the activity accept null id, title and thumb without failing later. The not-logged-in branch stays as it is. A test should open edit on a score with a null zhuanlan, confirm the editor launches with null column values, and confirm a score with a column still passes its id, title and thumb.